Reconciliation detail and order requests currently accept null inputs. The batch id can be null, and the order query map can carry null values. Both are passed straight to the server. Callers should be required to supply a real batch id and non-null query values, so bad requests are caught at compile time.

Right now `getReconciliationDetail` in `DataRepository` takes a `String?` batchId and forwards it to `ApiServer` with no check. The comment says so explicitly. `getReconciliationOrder` is the only method here typed `Map<String, String?>`, and it passes null values through to a `@FieldMap`. The batchId fills a single `@Path` segment, and a null there makes no sensible request. Retrofit probably rejects null path values or null `@FieldMap` values at call time, so the failure surfaces late and at runtime. Adding null checks in the repository would only move that failure. Tightening the types to `String` and `Map<String, String>` moves it to compile time and matches the other maps in this file.

The `ApiServer` declarations have to change in step, and so does the `IRemoteRepository` signature that these overrides implement. Every caller will then need to be looked at, since some probably build the map from nullable fields and must filter them out or supply a default. The comments that describe the nullable behaviour also go. A test should confirm that a valid batchId and a fully populated map still produce the same requests as before.